The screens that use the status view (loading, empty, error, content) don't call it the same way. The drug list screen uses the showLoadingView/showEmptyView/showErrorView/showContentView names, while other fragments call methods whose names are unclear (c, d, e, a). Nobody reading those calls can tell which state a screen is switching to. I want one shared status view whose states are called by plain names everywhere, for example showLoading, showEmpty (with or without a message), showError and showContent. What each screen displays and when should stay the same.

Today AllDrugsActivity drives mStatusViewLayout through four state calls. showLoadingView runs in init and stays until a presenter callback replaces it. showErrorView runs on failure. showEmptyView with a message runs when the class or drug list is empty and from onLoadFinished. showContentView runs before the drug adapter is set up. The fragments call the same kind of widget through c, d, e and a, and what those names mean is unclear. The need is to move every caller onto one status view class whose state methods are named for the state they show.

I'll make the shared widget a FrameLayout that wraps the screen's content and has loading, empty and error views. Each show method makes its own state visible and hides the others, content included. A tap on the empty or error view calls the retry listener. Without a show call the wrapped content stays visible, but this activity calls showLoading in init, so it still starts in loading. The empty state needs an overload that takes a message, because both the drug_class_empty string and "暂无可添加药品" are passed here. I'm only renaming call sites, not touching the surrounding logic. The refresh-layout calls g() and i() also have unclear names, but they belong to another widget and are out of scope.

Other screens need the same pass. HomeTaskFragment, OftenUseDrugsFragment and MyRecommendFragment move to showEmpty, showLoading and showContent, and their refresh listener and event-bus annotations are updated alongside. Further callers still need a look. Tests should check four things: each show method leaves only its view visible, including hiding content; showEmpty with a message sets the text; a tap on empty or error fires the retry listener; and content is visible before any show call.